When an anchor sets their room to charge by the minute on the room pay-mode page and starts the paid show, a viewer who opens the room gets the pay tip, but the paid-room cover does not show under it over the live video. The viewer should see the tip with the per-minute price, for example "This room costs 3 coins per minute". At the same time, the paid cover image should be visible over the room, as it is for other paid rooms. Without the cover, the video area of a room the viewer has not paid for is left uncovered.

In FullScreenPullActivity, the view-binding block looks up R.id.iv_cover and stores it only in coverImage2. Other parts of the activity work with a field named coverIV, and that field is never bound. My guess is that the paid-show path puts shoufei_cover on coverIV and makes it visible. With the field never assigned, that call either does nothing useful or fails on null. The per-minute tip appears, but the cover never reaches the screen. I still need to look over every use of coverIV to confirm this is the only gap.

The smallest fix is to bind coverIV to the same iv_cover view, next to where coverImage2 is bound. I could instead rename every coverIV use to coverImage2 and drop one field. That touches more code in a very large activity, and the two names may have grown apart on purpose in other flows. Pointing both fields at one view keeps every existing caller working. The catch is that both now share a single ImageView. If one path hides the cover through coverImage2, that also hides what coverIV showed, and the reverse. That fits, since there is only one cover in the layout. Still, I should check that nothing sets coverImage2 to a different drawable just after the paid cover goes on.

The regression test should follow the whole flow the way a user does it. First, log in as the owner, open the "Room pay mode" tile, pick rb_shoufei_time in rg_shoufei_type, enter 3 as the per-minute price, and submit. Then wait for the page to finish. Next, read the saved shoufei_type and shoufei_time_price back from the user detail endpoint. These feed the notifyShowReady message the anchor's room sends, so the mode and price come from real saved data and are not hard-coded.

After that, open room 800001 from home and wait for a PayBeginDialog. The test checks that its content reads "This room costs 3 coins per minute". It also checks that iv_cover was drawn from R.drawable.shoufei_cover and is VISIBLE. The seeded account is changed by this test, so a finally block logs in again and saves shoufei_type=1. That keeps the one-time-fee test and the other tests from picking up per-minute mode.